The opinion fragment of the text live room refers to its RxJava classes through short, unclear names such as `rx.c_2`, `rx.a.c.a_2` and `rx.a.a.a_2`. This is hard to read, and it does not match the other live-room fragments, repositories and show loaders, which are moving to the readable library names. The wanted outcome is that every Rx class reference in this fragment uses its real, descriptive name. Loading points, the first-page merge with top points, and loading the top message must behave exactly as they do now.

This fragment makes two calls that merge results. When the timestamp is 0 it hides the new-point tip, clears `dataLoaded`, and combines `getPoints(roomId, companyId, timestamp, 15)` with `getTopPoints` through a `Func2` into one list of `TeacherZoneAndLive`. For later pages it asks for the same pair, but the comment says it drops the tops so they do not repeat further down. Both chains go through `.a(rx.a.c.a_2.a())` before subscribing an `ApiSubscriber`. `loadTopMessage` binds `getTopMessage` to the fragment with `rx.a.a.a_2.a(this, ...)` and keeps the result in `topMessageSubscription`, so `refreshData` and `onHiddenChanged` can cancel it.

The problem is only readability. `rx.c_2` is the Observable type, `rx.a.c.a_2` is the Android main-thread scheduler provider, and `rx.a.a.a_2` is the helper that binds an observable to a fragment. The code already writes `Func2` by its real name, so this file mixes opaque and readable names. The sibling files get the same treatment: `LiveRoomRepository`, `TextLiveChatRoomFragment`, `TextLiveMainFragment`, `FullLiveChatRoomFragment` and the show loaders move to `Observable`, `AndroidSchedulers`, `AppObservable`, `Func1`, `Func2` and `Action1`.

I replace each class reference with a fully qualified name inline: `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.android.app.AppObservable`. That matches how the old names were written at these call sites, and it leaves the import block alone. The repository and the loaders use imports instead, but the call sites here were already fully qualified, so qualifying in place keeps this edit narrow. I leave the method names `.a` and `.b` untouched. Renaming them to `zip` and `observeOn` is tempting, but it would mix a second kind of change into this one, and I still need to check that the renamed classes expose those methods.

Behaviour must not change. The first page still merges tops into the list, later pages still leave them out, results still arrive on the main thread, and `topMessageSubscription` still holds a value that can be cancelled. The main check is that the project compiles with the new names in every touched file, including the further files not covered here. Beyond that, a test should confirm three things: a timestamp of 0 yields points plus tops, a non-zero timestamp yields points only, and hiding the fragment cancels the top-message request.